The material update tests cover the case where the server offers a new material pack, but not the case where the server has nothing new. We need coverage showing that when the check finds no pack, the update service still reports a successful version check and then stops itself. Otherwise a service that hangs around, or a silent failure, would go unnoticed.

The existing test in MaterialUpdateTest checks the download path. It asserts that the hair bundle lands under FUApplication.DOWNLOAD_DIR, that omojiVersion.txt holds "2.1.0" and that FUApplication.mOmojiVersion is updated. Nothing checks what UpdateService does when the server reports no pack. That path matters, because the service is started for every check and has to end on its own. I'll add a test that calls StartApp.prepareDevice() and builds the service with Robolectric.buildService using an Intent aimed at UpdateService. It then runs create().startCommand(0, 1), and Screens.waitFor polls until shadowOf(service).isStoppedBySelf() is true. The work is probably asynchronous, so polling is better than asserting right away.

Stopping alone could also come from an error branch. So the test also reads ShadowLog for the "OmojiApp-UpdateService" tag and requires a log entry that equals "Check materials version success". I assume prepareDevice sets up a server response with no pack. That still needs a look, or the test may end up running the download path. The only new import is assertTrue.